Several instrumented tests that drive the running app repeat the same UI steps, each written out by hand. These are opening an account from the overview once "Total funds" shows, and on the receive screen picking a wallet and then a network. The copies have already drifted apart, with different waits and timeouts. GenerateAddressTest should get these steps from the shared test base, so that the flow is defined once and behaves the same in every test.

Today `generatingMakesANewAddressOnTheServerThatReceiveShows` waits for "Total funds" and taps the first "Personal" node. After "Type of receive" it taps "Wallet", waits for "Tether" and taps it. It then waits up to 10 seconds for an enabled "Select network", taps that, waits for "TRC20" and taps it. ReceiveQrTest has the same wallet-and-network block. ReceiveViaRampTest has it with Ethereum/ERC20, 30-second waits and an extra wait for "Select wallet" to disappear. The duplication is the problem: a timing fix in one test doesn't reach the others.

I'm moving these steps into RunningAppTest as protected helpers. `openFromOverview` goes there too, beside `waitUntilShown`. The wallet/network picker, `pickWalletAndNetwork`, takes the coin and the network. It should carry the stricter waits from the ramp test: the wallet list closing, and "Select network" becoming enabled within the longer timeout that `waitUntilShown` uses for shared machines. That way the Tether tests also get the slower-machine margin. After the change, `isEnabled` and `onNodeWithText` are no longer used in this file, so their imports go. `hasText` stays if the later assertions still use it. The test should still pin down that the address the server generates is the one Receive displays, and the same for the regenerated one.